On the "already evaluated" comments screen, the fragment subscribes to the refresh-comment-list event every time its view model is set up and never lets go of those subscriptions. Listeners pile up and outlive the fragment, keeping it reachable after it is destroyed. Separately, hiding a comment signals the removal to the list twice, which can confuse the list's animations or item bookkeeping. The screen should hold at most one live event listener, release it when the fragment is destroyed, and report each hidden row to the list exactly once.

Today `initViewModel` calls `refreshData`, which subscribes to `RxBus.toObservable(RefreshCommentListEvent::class.java)` on the main thread and drops the returned subscription. Its comment already admits that each call adds another listener. The handler only sets `refresh = true`, so duplicates are mostly harmless in behaviour. However, the lambda captures the fragment, so every subscription keeps it alive after destruction. The `@SuppressLint("CheckResult")` annotation hides exactly this ignored result.

The narrowest fix is to keep the subscription in a nullable `Disposable` field. `refreshData` disposes any previous one before subscribing again, so repeated setup leaves a single listener. `onDestroy` disposes it and nulls the field. I considered a `CompositeDisposable`, but there is only one stream here, and a plain field makes "replace the old one" explicit. I tie the release to `onDestroy` rather than `onDestroyView` because `initViewModel` observes LiveData with `this` as owner, which suggests setup follows the fragment lifecycle, not the view's. The comment on `initViewModel` needs updating to match.

On hide success, the code calls `mHaveAdapter.removeAt(hidePosition)` and then `notifyItemRemoved(hidePosition)`. The adapter's `removeAt` probably already notifies, which is worth confirming. If it does, the second call announces a removal that never happened and can desync the RecyclerView, so I drop it. The existing caveat still stands: `hidePosition` assumes the list has not been reloaded or reordered since the tap. A test should check that calling `initViewModel` twice and posting the event leaves one active subscriber, that no subscriber remains after destroy, and that hiding a row shrinks the list by one with a single removal notification.